The countdown list adapter's equality check ignores the remaining time, end-calculation time, theme and frequency. Two countdowns that differ only in those fields count as the same, so edits to them may not refresh the list. The comparison should cover these fields.

The comparison in CountdownAdapter matches value2 through value4 with == and the uid with equals, along with whatever fields sit above this hunk. It never looks at getRemaining, getEndCalculusTime, getThemeId or getFreq. So a countdown whose theme or frequency was changed, or whose remaining time was recalculated, is still treated as identical to the old one. Code that relies on this check to decide whether to update will probably skip those changes.

I'll extend the condition with those four fields. I don't know their types here and they may be null, so == risks comparing boxed references, and a plain equals call can throw. I'll add a small null-tolerant static helper, isSameValue, that treats two nulls as equal and otherwise calls equals. Objects.equals would do the same, but it depends on the minimum API level, which I'd need to check. Tests should pin down three things: countdowns differing only in theme or frequency compare unequal, matching null fields compare equal, and null against a value compares unequal without throwing.